Null-parameter checks across the codebase go through a local helper, Preconditions9, under several method names (j, checkNotNullParameter, checkParameterNotNull, checkParameter). The checks should instead use the standard Kotlin runtime null check, so they behave consistently and the ad-hoc helper stops being a dependency.

In StatusToResultMapper.apply, the incoming AbstractMarker goes through Preconditions9.j(it, "status") before the instanceof TerminalStatus branch. The name j says nothing about what it does. Elsewhere the same helper is called through checkNotNullParameter, checkParameterNotNull and checkParameter. Those are probably all the same null check, but four entry points make that hard to trust. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and ClassReference and LineSplitIterator already import kotlin.jvm classes, so the dependency is present. I'll import kotlin.jvm.internal.Intrinsics and call it with the same parameter name, and update the comment that names the check.

The parameter-name strings must stay exactly the same, since they probably end up in the exception message. For j in particular I still need to confirm it really is a plain null check before I swap it. Every other Preconditions9 caller needs the same update. A test should pass null to apply and expect the exception to mention "status". It should also check that a TerminalStatus still maps to TerminalResult.a.